The description fragments still look up their views through a separate ViewIds indirection and extend a BaseFragment from the old `base` package. In the free internet description screen, the ESIM welcome screen and the radio and VoLTE description screens, that means view references go through a constants holder instead of the layout's own resource ids. Inconsistent import paths follow from this as well (`ui.ViewIds` versus `ids.ViewIds`, `base.BaseFragment` versus `ui.BaseFragment`). These screens should reference their layout views directly by resource id and share the one BaseFragment under `com.solvarel.dmvno.fragment.base`. The behaviour of each screen must stay unchanged.

Right now FreeInternetDescriptionFragment gets every view it touches through ViewIds constants. Those are BACK_BUTTON, IMAGE, BADGE_TEXT, NAME_TEXT, DESCRIPTION_TEXT, TEXT_LINK, ACTION_BUTTON and PROGRESS. It imports `ui.ViewIds` and extends `base.BaseFragment`. Sibling fragments do the same thing through differently named holders. RadioDescriptionFragment uses `ids.ViewIds` with camelCase names such as actionButton and mainImage. VolteDescriptionFragment uses `ids.ViewIds` and pulls BaseFragment from `ui`. Some screens reach the same kind of widget through different routes, and one extra layer separates the code from the layout it inflates.

The fix is to call `R.id` directly. That is already imported as `com.solvarel.izi.R` and is already used to inflate the layout. The back button becomes `R.id.imageClose`. The image, badge, title and description become `R.id.description_image`, `R.id.tvBadge`, `R.id.tvHeader` and `R.id.tvDescription`. The read-more link becomes `R.id.tvReadMore`, the action button `R.id.buttonNext`, and the progress frame `R.id.progress`. The ESIM and radio fragments get the same ids, so the shared description layout is used the same way everywhere. VolteDescriptionFragment keeps its uppercase ids (`R.id.MANAGE_BUTTON`, `R.id.PROGRESS_BAR`, `R.id.OPTIONAL_DESCRIPTION`). Those probably match the id names in its own layout, so I leave them as they are. The BaseFragment import moves to `com.solvarel.dmvno.fragment.base.BaseFragment` in each fragment. I should check that this class offers what these fragments use from the old bases.

I could also have unified the ViewIds holders into one object. That would only tidy the indirection and would still need a second mapping kept in sync with the layouts. Direct `R.id` references are checked by the compiler against the real resources, so a renamed or missing id fails the build and not at runtime.

Behaviour must not change. The null-or-empty guards on MAIN_IMAGE, BADGE_VALUE, NAME and DESCRIPTION stay as they are, so a missing argument still leaves the layout's default content. The description is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`. In setupActionButton the action button is visible only when USER_TYPE is non-empty and neither GUEST nor FAN. hideProgress, showProgress, hideActionButton and showActionButton keep their `view?.findViewById(...) as FrameLayout` / `as Button` casts. These still throw if the view is gone or the id is missing, the same as before. The ids now have to exist in the inflated layout under exactly these names, or the casts fail at runtime and `requireView().findViewById` returns null. I need to check the layout XML for each id.

Beyond these fragments, the ViewIds holders may become unused once every caller moves over. Other fragments not covered here probably still import them, so I need to check before deleting anything. The Volte screen's `R.id.*` uppercase ids also need to exist in its layout.

For tests, I would pin down a few things on the inflated fragment. Passing MAIN_IMAGE, BADGE_VALUE, NAME and DESCRIPTION should fill tvBadge, tvHeader and tvDescription, and the description should have HTML styling applied. Empty arguments should leave the defaults alone. buttonNext should be GONE for GUEST, FAN and empty user types and VISIBLE otherwise. The show and hide methods should toggle the progress frame and the button, and tapping imageClose and tvReadMore should still reach onBackPressed and viewModel.onTextClicked.